The fragment still depends on the old app-level JSON helper class and writes the old corner-radius field on the shape drawable builder. Both of these are being replaced elsewhere in the project by a shared JSON parser in the `json` package and a renamed corner-radii field on the builder. The fragment has to move to the new APIs so it keeps compiling and behaving the same. Saved recent-search summaries must still load, and the rounded button backgrounds must look as they do now.

Today the fragment restores recent-search data from a saved JSON string. When the string is empty it uses an empty HashMap. Otherwise it builds a `JsonHelper` from `app.json` and calls `fromJson(type, jsonSaved)` with a `TypeToken` for `HashMap<Integer, ArrayList<ScripSummary>>`, then casts the result. Separately, two places build rounded backgrounds with `ShapeDrawableBuilder`. They set a four-element float array of `radius` on its `radii` field before calling `applyDrawable` on the order book, net position, DPSR and import-scrip views. The helper and the field are both being renamed or moved as part of a wider refactor. This file is simply one of the callers that has to follow.

The fix is mechanical. I swap the import to `json.JsonParser`, construct it where `JsonHelper` was constructed, and assign `cornerRadii` instead of `radii` in both builder blocks. The call still reads `fromJson(type, jsonSaved)` with the same argument order, so I need to confirm `JsonParser` keeps that signature. I also need to confirm it deserialises the Integer-keyed map the same way, so data saved before the change still loads. If it returned something other than a HashMap, the unchecked cast would fail at runtime instead of at compile time. I could keep a thin wrapper named `JsonHelper`, but that just delays the cleanup. Updating the callers directly is clearer.

The array length stays at four and the radius values are untouched. Still, whether `cornerRadii` reads the array exactly as `radii` did is worth a look in the builder. GradientDrawable normally expects eight values. A quick test should pin down that an existing saved JSON string round-trips into the same map. A visual check of the rounded buttons would also catch any change in how the corners are drawn.